The tests build IOHashKey instances with bare integers for the object type, such as 1, 2 and 6. It is hard to see which kind of object each key stands for, and the tests break silently if the type numbering ever shifts. They should use the named object-type constants instead.

In this cache test, the relationship check builds a parent and a child key with a literal 2 as the object type. The "subsection" relationship and the event posted for it only make sense if 2 means a section. Nothing in the test says so. Other tests have the same habit: 1 for articles and 6 for layouts. IOAtom probably already defines OBJECTTYPE_SECTION, OBJECTTYPE_ARTICLE and OBJECTTYPE_LAYOUT. Referring to those keeps the tests tied to the real type codes instead of repeating numbers. I would rather use the existing constants than add test-local aliases, so that there is one source of truth.

The values have to stay identical, so the test behaviour must not change. I need to confirm that OBJECTTYPE_SECTION is in fact 2, and that IOAtom is importable or already imported in this test. The same swap applies to the article-key helper, the event-manager tests and the article transaction filter, which compares against the article type. No new assertions are needed, because the existing cache and relationship assertions must simply still pass.